Sorting warp key frames by presentation timestamp in WarpKeyFrameInfo can produce a wrong order when two PTS values are very far apart, and it can break the sort's contract. Key frames should always come out in true ascending PTS order, however large the timestamps are.

Both sort calls in WarpKeyFrameInfo use a Comparator over WarpKeyFrameItem that subtracts the two mPTS longs and casts the difference to int. The first one even carries a comment admitting the problem. When the difference exceeds the int range, the cast keeps only the low 32 bits. That can flip the sign or yield zero, so distant frames compare as equal or reversed, and the comparator is no longer transitive. List.sort can then misorder items or throw when it detects the inconsistency.

The fix is Long.compare on the two mPTS values. It returns only the sign and never overflows. I apply it at both call sites, and I replace the stale comment with one that describes the new behavior. Equal timestamps still compare as zero. A test should sort items whose PTS values differ by more than Integer.MAX_VALUE, include negative and near-extreme values, and assert ascending order through both sorting paths.